In the write-the-story game, the word list and the counters get out of step. After a correct tap, the tapped word stays in the shuffled list for a short while, so a quick second tap can act on the wrong word. The "remaining" counter is off by one whenever no removal is pending, for example after a wrong tap. A restored game shows the translation even when the story is not finished. The shown words, the counters and the story position should always agree, and the translation should appear only once the story is complete.

Today checkAnswer marks the tapped word correct and advances currentPosition right away. The removal of that word from traditionalShuffled, simplifiedShuffled and the adapter, plus the call to skipPunctuation, is posted through a Handler with a 250 ms delay. The existing comment admits that during that window itemPosition indices still refer to the old list. If the player taps again inside the window, the second tap is checked against the new currentPosition but indexes a list that still contains the first word. The pending removal then fires with an index that may no longer point where it was meant to. The delay is the root cause, so I will do the removal synchronously instead of trying to track pending removals or block taps.

The "remaining" label shows simplifiedShuffled.size-1 because it relied on the delayed removal not having happened yet. That only holds in the one path where a correct tap is pending. After a wrong tap, or on any other refresh, the label is one lower than the number of words actually shown. Once removal is immediate, the label should just show simplifiedShuffled.size, and its comment needs rewriting to match.

skipPunctuation used to run inside the delayed block, which meant it ran after checkStoryEnd had already executed synchronously. I want to keep that order, so I will move the call to the end of checkAnswer, after startGameAudio and checkStoryEnd, rather than putting it next to the removal. Its behaviour stays the same: it skips at most one punctuation token, and advancePosition still moves the position without adding points.

Two related inconsistencies need fixing as well. First, startLoadingStory currently calls loadStoryData on the background thread. That method fills the lists the existing adapter holds by reference, so the adapter can see them change off the main thread. I will leave only cacheStoryParts on the worker thread, move loadStoryData inside runOnUiThread, and correct its doc comment, which now says it loads in the background. Second, setupAdapters refreshes an existing adapter with notifyItemRangeChanged(0, simplifiedWords.size). That range is based on the unshuffled list and ignores any change in item count, so after a reload the RecyclerView can disagree with the data. Since the lists are refilled in place, notifyDataSetChanged is the simple and correct signal here.

The restore path checks gameType() == 1 to decide whether to show the translation. Its own comment says 1 is the value initGameData sets, so the check is probably always true and every restored game shows the translation. What it should test is whether the story was already finished, so I will use currentPosition >= storyLength - 1. That bound needs a look against how checkStoryEnd defines the end, so that a story finished exactly at its last index counts as done.

For the test, the existing Robolectric case already taps a wrong word. After that tap I will read fourthText from the binding and the item count of the adapter on recyclerView3, and assert that the label ends with a newline followed by that count. The newline is the portrait separator, which Robolectric uses by default. With the old size-1 formula that assertion fails, so it pins down the off-by-one. The test then continues to check that the correct tap still raises the score.